Vector3 has two public fields named x and y that are not coordinates. They hold the cosine and sine of the angle sampled in rotate2D, while the real coordinates live in v[0] and v[1]. Readers easily confuse the two. The fields and the copyFrom/dot parameters ("another") should get names that say what they hold. Behaviour must stay exactly the same.

In rotate2D, the field x is loaded from owner.sampleCurveOffset(angle) >> 6 and y from owner.sampleCurve(angle) >> 6. Those values then act as the cos and sin terms of a standard 2D rotation: rx = (cos·v[0] − sin·v[1]) >> 8 and ry = (sin·v[0] + cos·v[1]) >> 8. The Quaternion constructor follows the same pattern, with sampleCurve giving the sine-like scale and sampleCurveOffset giving the cosine-like w. So renaming x to cos and y to sin matches what the values are. The bad names are the whole problem. Anyone reading vec.x would expect a coordinate, not a leftover trig term. I'm keeping these as public fields with the same types and order and not turning them into locals. Making them locals would be cleaner, but other code might read them, and a rename is a smaller, easier-to-check step. I'm also renaming the parameter "another" to "other" in copyFrom and dot, which matches Quaternion's copy constructor.

Because the fields are public, every outside use of vector.x or vector.y still needs a search and an update to cos and sin, or the build breaks. The arithmetic, shifts and sign handling stay exactly as they are. A useful test rotates a known vector, such as (256, 0) by a quarter turn, and checks v[0] and v[1] against values recorded before the rename.